Timestamp requests through a proxy fail over plain HTTP, because the proxy is only applied to HTTPS. Valid timestamp replies are also rejected when the server sends a content type with different letter case or extra parameters, or sends none. Both cases should work.

When a proxy is configured, the method puts proxySet, proxyHost and proxyPort into a local prop map and sets only the https.proxyHost system property (plus, probably, the https port just after). Nothing sets http.proxyHost or http.proxyPort, so plain HTTP connections probably skip the proxy. I'll set both http system properties next to the https ones, using the same host and port. The prop map stays as it is. Whatever reads it still needs a look.

In the response check, con.getContentType() is compared with equals("application/timestamp-reply"). A header such as "Application/timestamp-reply; charset=..." fails that test, and a missing header throws a NullPointerException instead of the intended TimeStampException.parse(response). I'll store the content type, treat null as a failure, and do a prefix match on the lowercased value, so mixed case and parameters pass. A test should cover a null content type, uppercase letters, a parameter suffix, and an HTTP URL going through the configured proxy.